AssociateWordsAdapter and the other adapters that run inside RecyclerView grids refer to layout parameters through opaque names such as c1, its field b, y and its field a. This makes the full-span and span-index logic hard to read and fragile. The code should use the public RecyclerView layout-params API by name, with the same behaviour as today.

Today, when the associate-words row is bound, the adapter reads the item view's layout params. It checks whether they are an androidx.recyclerview.widget.c1 and, if so, sets the boolean field b to true. The comment says this marks the row as full-span in a staggered grid. So c1 is probably StaggeredGridLayoutManager.LayoutParams and b is its full-span flag. I'll use that class and call setFullSpan(true) instead of writing the field. The instanceof guard and the null check stay, so a holder hosted in a linear or plain grid layout is still left untouched.

The same cryptic type shows up in LoadStateAdapter, which gets the same treatment. The click handlers that cast to y and read a as the span index should switch to GridLayoutManager.LayoutParams and spanIndex. I should grep for any remaining c1 or y references. A test should pin down that a bound row in a StaggeredGridLayoutManager reports isFullSpan() as true.